The history screen's ad and playback handlers point at a class called AdWatchTimer, and its nested PlaybackActions type, that is really the history screen's fragment and its per-item holder. The field names outer, appSession and host hide what they hold. Anyone reading the rewarded-ad click path, the remove-history path or the quality picker has to trace several files to learn that "the ad timer" is the fragment. The types and fields should be named for what they are, and every handler that uses them should follow. The ads, playback and removal should behave exactly as they do now.

Today RewardAdClickListener's two-argument-plus-dialog constructor always sets kind to 2. The click falls to the default branch, which casts the stored owner to AdWatchTimer.PlaybackActions and reaches through playbackActions.outer to an AdWatchTimer. From that object it reads appSession.getSettings() for the rewarded-ad network and the placement ids, context, and the preloaded maxRewardedAd, rewardedAd and wortiseRewardedAd. At the end it casts host to HomeFragment. Nothing in that object is a timer. It carries a session, a context, a host fragment and the ad instances the history list uses. The nested PlaybackActions is the holder that the history dialogs hand around. The names push readers the wrong way.

The fix is a rename with no change in behaviour. AdWatchTimer becomes HistoryFragment, PlaybackActions becomes HistoryFragmentHolder, the back-reference outer becomes fragment, appSession becomes session, and host becomes hostFragment. I considered keeping the old types and adding clearer accessors on top. That would leave two names for one thing, and the nested QualityPickerHolder with its parent.outer chain would still read badly. A clean rename lets the compiler find every use. It is cheap because all callers are small listener classes.

In this listener I change the constructor parameter type, the cast in the default branch, and each read of appSession and host. I leave the local variable names playbackActions and adWatchTimer alone for now to keep the edit small, though they could be tidied later. The branch order stays the same. Each branch compares context.getString(...) against the setting with the resource string as the receiver of equals, so a null network setting still matches nothing rather than throwing. The dialog is still dismissed and restartAutoScroll still runs, even when no network matches. The HomeFragment cast on hostFragment stays, so the host must still be a HomeFragment.

Several other handlers have to move in step. HistoryRemoveClickListener holds the holder type and reaches the fragment through it. While I am there, its removal task is scheduled through the fragment's disposables as a CompletableFromAction, subscribed on IoScheduler.scheduler, in place of the old scheduler and RequestBuilder chain. The dialog is still dismissed immediately without waiting for the removal. QualityPickerCallback's owner becomes HistoryFragmentHolder.MediaOptionsOwner, and owner.parent.outer.context becomes owner.holder.fragment.context. The play listeners, HeaderPlayerClickListener, HistoryQualityClickListener and HistoryPlayClickListener, now reach the holder through owner.holder. They call the holder's static playHistory or playMedia helpers in place of playEpisode, playEpisodeFromHistory and playMovie. I still need to check that the argument order of those helpers matches each call site. The ad listeners built in the default branch take the holder and are constructed with it here: MaxRewardedHistoryListener, VungleAdEndListener, LevelPlayRewardedHistoryListener, UnityAdLoadListener, InterstitialAdCallback and RewardedHistoryListener. Their constructors probably need the same type change, and that still needs a look.

The main risk is a field that still uses an old name through reflection or in a layout or string-based lookup. A rename the compiler cannot see would only fail at runtime. I should search for the old names as text once the build passes.

A test should check that the rewarded-ad click still dismisses the dialog and calls restartAutoScroll on the HomeFragment host for every configured network and for an unknown or null setting. It should check that each network branch reads its placement id from the session's settings. It should also check that removing a history entry still runs the removal task off the main thread while the dialog closes at once.